The theme overlay helper takes two integer parameters named `i` and `i9`. Nothing in their names says which is the default style attribute and which is the default style resource. Callers can easily pass them in the wrong order. The in-code comment has to spell out their meaning by those opaque names. Both methods should have parameter names that say what each argument means, with no change in behaviour.

Both `readStyleResourceId` and `createThemedContext` take `(Context, AttributeSet, int, int)`. `createThemedContext` passes its two ints straight to `readStyleResourceId`. That method passes them on as the third and fourth arguments of `obtainStyledAttributes` with `WRAPPER_ATTRS`. Because those positions are the default style attribute and the default style resource, I can name the parameters `defStyleAttr` and `defStyleRes`, matching the platform's own naming. The comment now says "i and i9 go in as…", and it should use the new names too.

This is a rename only. The order of arguments, the `getResourceId(0, 0)` lookup, the `recycle()` call and the `ContextThemeWrapper` check all stay as they are. Parameter names are not part of a method's signature in Java, so callers need no changes. I considered adding a wrapper type or reordering the parameters to make the pair harder to mix up, but that would touch every call site for little gain. Clear names are enough here. The same kind of renaming is going on in nearby classes, so this keeps the code consistent. A test only has to confirm that the themed context still comes out the same, for example that an overlay resolved from a default style still wraps the context.